The partner views carry noise from an older style: explicit casts on every findViewById lookup and throwaway local copies of fields made just to null-check them. This makes simple code like initView, onDateClick and setData in PartnerPerformanceView harder to read than it should be. Clean these up so the code reads naturally, with behaviour left exactly as it is.

In PartnerPerformanceView, initView casts each findViewById result to TextView, LinearLayout or RecyclerView, even though the generic findViewById infers the type from the field it is assigned to. onDateClick copies dataClickListener into a local before checking it for null and calling onDataClick, and setData does the same with dateView before setText. Neither the casts nor the locals add anything. I drop the casts and check the fields directly. The same cast cleanup applies across the sibling views and dialogs in this area, including PartnerOrderView, PartnerPerformanceManageView, PartnerSalaryView and PasswordInputDialog. Where a cast was the only use of an import, as with Button or BXNameValue, the import has to go too.

The one thing to weigh is whether checking the field twice instead of reading it once into a local changes anything. These methods run on the UI thread, and nothing writes dataClickListener or dateView between the check and the call, so the behaviour is the same. Inference needs the assignment target's type to match the view, and it already does. No new test is needed. Existing behaviour should still hold: tapping the date row with no listener set does nothing, and setData sets the date text.